When a caller asks for a mountain sync, it cannot always tell whether the sync worked. With no network the service returns without ever calling the caller's result receiver, so anything waiting on it hangs. When the server call fails, or applying updated mountains throws partway through, the failure is only logged, and the sync can still look successful. Callers should always get a result, and any of these failures should come back as a failed sync so the app can react instead of waiting or trusting stale data.

Today onHandleIntent checks connectionPresent() first and returns before it ever reads the ResultReceiver from the intent. That is why an offline caller gets no callback at all. My fix is to fetch the receiver under MOUNTAIN_SYNC_RESULT_RECEIVER_KEY in that early branch and send MOUNTAIN_SYNC_RESULT_FAIL when it is non-null. The server is still not called. The favorites sync service has the same early return, and it gets the same treatment.

The second gap is in the ALL_SHALLOW path. When serverSyncMountains fails, it leaves syncResults.resultsMap empty, and processSyncRecsShallow then runs over nothing. The flow probably continues to the timestamp save and a success result. Rather than thread a new status flag through, I throw an IllegalStateException when the map is empty. That lands in the existing catch, which already turns into MOUNTAIN_SYNC_RESULT_FAIL, and the timestamp stays unsaved so the next sync asks again. This assumes a successful call always puts something in the map, even when nothing changed. I still need to look at serverSyncMountains to confirm that, or a quiet server would read as a failure.

processMountainData has a related problem. With update true, an error in updateMountain goes to the outer catch, which ends the loop and skips the remaining mountains, but the catch only logs. I rethrow from that catch so the caller's catch reports failure. With update false, the inner SQLException handling still affects only the one mountain. A bare throw e from catch (Exception e), in a method with no throws clause, compiles only if the try body throws nothing checked. I need to confirm that the SQLException there is Android's unchecked one.

A test should run an ALL_SHALLOW sync against a server that answers 403 and assert FAIL. It should then clear the active network and assert FAIL again.